On the permission screen, the "open settings" state (the description text and settings icon) shows at the wrong time. It appears when the system would still show the permission dialog, and it is missing when the user has permanently denied storage access. It should appear only after a first result, when the system will not ask again, so the user gets a way forward.

Today hasReadWrite is true when shouldShowRequestPermissionRationale returns true for either READ or WRITE external storage. hasPermission is then set to !firstLaunch && hasReadWrite, and hasPermission drives the visible descText and the permission_setting icon. The logic is inverted. A rationale flag of true means the system will still prompt. Once the user has chosen "don't ask again", both calls return false. So the settings hint currently shows exactly when a normal request would still work, and it hides when settings is the only route left.

The fix is to negate the rationale term: hasPermission becomes !firstLaunch && !hasReadWrite. I also update the comment to match. I keep the firstLaunch guard, because before any request the rationale calls also return false, and that must not count as a permanent denial. The branch that handles the case where hasPermission is false probably needs a look, as do any callers that read hasPermission. A test should pin down three cases: first launch shows no settings hint, rationale true shows no hint, and no rationale after a result shows it.